Several interchangeable result-callback interfaces exist in the proto package, ResultCallback7 and ResultCallback8 among them. Activities and fragments pick between them with no clear reason, so the same success/failure callback shape goes by different names. We want one callback type, ResultCallback, used at every call site in the subscribe, settings, user-info, study and programme screens. This keeps call sites consistent and makes it possible to retire the numbered variants.

MySubscribeActivity currently queries the red-dot state and marks it read through the subscribe service. Both calls pass an anonymous ResultCallback7<Boolean> whose onSuccess forwards to onRedDotLoaded or onMarkRead. The numbered name adds nothing. UserInfoSettingActivity mixes ResultCallback7 and ResultCallback8 for what is the same callback contract. I am collapsing everything onto a single ResultCallback. I am not adding adapters or aliases, because they would keep two names alive and go against the goal. In this file the import and the two anonymous classes switch to ResultCallback. Their bodies, and the type-1 argument shared by queryRedDot and markRedDotRead, stay unchanged.

This only works if ResultCallback keeps the generic parameter and the onSuccess/onFailure signatures these anonymous classes override. I still need to confirm that. I also need to check that the service methods, such as queryRedDot and markRedDotRead, and CallbackWrapper.wrap now declare ResultCallback parameters. Otherwise these call sites will not compile. The same rename runs through MySettingActivity, UserInfoSettingActivity (where the ResultCallback8 import also goes away), ProgramSeriesFragment and StudySettingsActivity, plus other callers I still have to track down. I expect no behaviour change. A compile of every module, along with a check that the red-dot and setting callbacks still reach their handlers, should be enough to confirm that.